The empty-state view sets its icons from hard-coded numeric resource IDs for the recommend, notification and contact cases. These numbers break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The icons should be referenced by name so they stay correct across builds.

In CommonEmptyView, the RECOMMEND and NOTIFICATION branches pass the literal 2131623985 to binding.iconImage.setImageResource, and the CONTACT branch passes 2131623983. Those integers only mean something for one particular build's generated R class. Any new resource added, or a build with different IDs, can shift them, so the view may show an unrelated drawable or throw a resource-not-found error at runtime. The description text in the same branches already goes through R.string, so the icons are the odd ones out.

I want named references instead. R.mipmap.empty_list seems right for recommend and notification, since the comment says they share the same icon, and R.mipmap.empty_contact for contact. I still need to confirm that both mipmaps exist under those names, and probably check other files for similar raw IDs. A test or a quick look at each empty state should show that the expected icon appears.